The RecyclerView divider decoration class is named DividerItemDecoration2. That name does not say how it differs from other divider decorations, and it reads like a throwaway copy. Rename it so the name says what it does: it draws a divider line of a given thickness. Every screen that uses it should keep the same look.

The decoration's doc comment says it draws a line of the given thickness in the gap below each attached child except the last. Its constructor takes a start x offset, a color and a thickness. The "2" suffix says none of this, so people reading the list setup in VoiceSettingFragment, MarathonVoicesFragment, LocationActivity and the others can't tell what they are getting. I'll name it ThicknessDividerItemDecoration to match what its constructor exposes. I'd rather rename it than fold it into another divider class, because that could change offsets or drawing.

This is a rename only. The constructor signature and drawing stay the same, so each call site just swaps the import and the class name and keeps its arguments: the hard-coded 2, or dp1 and dp15 dimensions. I still need to search the project for any remaining reference, including in Java and XML, or the build fails. A quick visual check of a few lists should show the same dividers, with none under the last item.